The dynamic line chart quietly hides mistakes. When an entry carries more values than there are data sets, the extras are dropped, and an axis position with no label just shows blank. Callers should learn about such mismatches instead of getting a chart that silently looks fine.

Today the x-axis formatter casts the float value to an index and returns an empty string when that index falls outside xLabels. addEntry stops looping at the smaller of values.size() and lineData.getDataSetCount(). Both guards mask caller errors. A list of values longer than the set of data sets loses data with no sign, and a missing label renders as a gap. I want to drop both guards so the formatter calls xLabels.get directly and the loop walks every value. Clamping or logging would still leave the caller unaware.

The cost needs checking. The chart library probably asks the formatter for axis positions beyond the labelled range, for example when padding or zooming the axis, and a direct get then throws. Axis range settings may need tightening so only valid indices are requested. For extra values, I still need to look at what lineData.addEntry does with an out-of-range data set index, since it may only log. Tests should pin down both cases: a matching addEntry call, and a mismatched value count.